In ImageManager, the field that holds the camera capture's temporary file is named `pictureUrl`. It is a `File`, not a URL. The naming misleads anyone reading the capture and crop flow, especially because the same code also deals with real Uris (the FileProvider Uri and `Uri.fromFile`) and with string paths passed to `onImageUrl`. Please give the field a name that matches what it holds, so the difference between file, Uri and path is obvious at each use. Behaviour must stay exactly the same: where the file is created, how it is reused, and what listeners receive.

At present, ImageManager keeps a `File` in a field called `pictureUrl`. `createImageFile` fills it once with `File.createTempFile("IMG_community", ".jpg", getExternalCacheDir())` while it is still null, so later captures reuse and overwrite the same file. The camera intent turns that file into a Uri, through `FileProvider.getUriForFile` on N and above or `Uri.fromFile` below that. `getmImageFile` returns the file. The camera branch of `onActivityResult` passes its absolute path to `startCropPicture`, or to `onImageGetListening.onImageUrl` when no clipping is requested.

The problem is the name, not the logic. A field called `pictureUrl` sits right next to a local `imageUri` and a string path, so a reader could reasonably assume it is a Uri or a string and misuse it. Naming it `pictureFile` matches its type and separates it from the Uri derived from it. I am keeping the rename small and mechanical. I am not renaming the public `getmImageFile` accessor or the `onImageUrl` callback, even though both are oddly named, because callers elsewhere depend on those names. Changing them would widen the scope past a private field. The comment in the camera branch that mentions the field by name also needs updating, so it does not point at something that no longer exists.

Since the field is private, every reference to it should be inside this class. The compiler will catch any reference I miss, and other classes cannot refer to the field directly. Reflection or string-based access is unlikely, but a quick search of the project for "pictureUrl" is still worth doing before I call the change finished. The null check that guards temp-file creation, the FileProvider authority string, and the grant-read flag all stay as they are. The existing caveat also remains: a cancelled capture can still leave the file empty.

No new behaviour needs a test. If any test already covers the capture flow, it should still confirm three things. The path delivered to `onImageUrl`, or to the cropper, is the absolute path of the same temp file returned by `getmImageFile`. That file is created only once across repeated captures. The Uri given to the camera still resolves to that file.